Complaint submission for chat threads is handled in a general-purpose grab-bag of repository extension functions in the remote package. It has nothing to do with auth challenges or booking changes. The complaint logic should live alongside the `ComplaintService` it extends, and the chat report flow should call it directly, so each area is easier to find and maintain.

Right now this file collects unrelated suspend extensions: login challenges, booking client changes, and `ComplaintService.createComplaintFor`. That last one always sends `ComplaintTargetType.THREAD`, trims the comment, cuts it to 1000 characters and sends an empty result as null. On the chat side, `ChatThreadEffect.submitReport` does not call that function. It passes an `ApiCallLambda` object built from the repository, offer id, reason, comment, idempotency key, a null and the number 3 into `fetchData`, and the meaning of those last arguments is unclear. I want the complaint extension in a dedicated file next to the `ComplaintService` class, with its documented behaviour unchanged. I also want `submitReport` to call `createComplaintFor` through a plain lambda passed to `fetchData`.

Moving it means deleting it here, along with the three complaint model imports that only it uses. The other extensions stay as they are. Since the function keeps its name and package, `app.remote.createComplaintFor` still resolves for callers. A test should pin down the comment handling: whitespace-only comments and null become null, long comments are capped at 1000 characters after trimming, and the target type is THREAD.